The credit loader crashes when the server replies with JSON whose code is missing, empty or not a number. Such replies should be logged like other bad responses and yield no account, rather than taking the app down.

Today deliverCredit starts errCode at 100, parses the result as JSON, and only a code of 0 leads to an account. Other codes are logged as "loadCredit err:", and a JSONException is caught and logged as "loadCredit fail:". The code value is probably turned into an int from a string, for example with Integer.parseInt. A missing or non-numeric code then throws NumberFormatException, which nothing catches. Since this likely runs on the UI thread after the task finishes, the crash reaches the user.

I plan to catch NumberFormatException in the same multi-catch as JSONException. It gets the same stack trace and "loadCredit fail:" log, so all bad inputs end the same way. A separate pre-check on the code string would duplicate what parsing already checks. I also update the doc comment to list a missing code. The code lookup may be changing elsewhere, for example to an optional getter, so I need to check that a missing code really reaches the parse step instead of failing earlier. Tests should cover an empty code, a non-numeric code and an absent code: each should log and produce no account. Code 0 should still produce an account.